In the plan-and-services screen (MiPlanYServiciosWithNav), the text sizes for the plan name and the monthly subscription labels are set with a bare numeric unit, 2. A comment has to explain that this means scaled pixels. The font setup also casts fields to TextView even though they are already TextViews. This makes the styling code harder to read and easy to get wrong when someone edits it. I want the sizing code to say its unit openly and the needless casts gone. What users see must not change: the same sizes, colors, fonts and text for both the "P" account type and other accounts.

Right now the method sizes and colors three views: tvPlanName, tvMonthlySubscriptionText and tvMonthlySubscription. For a "P" account type it shows the account name and holder number at 20, 16 and 22. For other accounts with non-null mAccountInfo it shows the plan description and the monthly fee at 15, 15 and 30. The fee falls back to "$ --" when it is empty. Every setTextSize call passes the literal 2 as its unit. Only a comment above the first call says this is TypedValue.COMPLEX_UNIT_SP. Just before that, mp.setFont is called with those three fields cast to TextView.

The problem is readability and the risk of mistakes, not behavior. A magic 2 invites someone to copy the pattern with the wrong number, or to read it as pixels. The comment explains only the first call, so the other calls depend on it. The casts are redundant because each cast says TextView for a field that is probably already declared as a TextView. I should confirm the field declarations before I remove them. The calls that wrap v.findViewById still need their casts, because findViewById returns a View. Those stay as they are.

My approach is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP at every setTextSize call. The explaining comment then becomes unnecessary, so I delete it. I considered a local constant or a small helper that applies the size and color together. I decided against both. The platform constant is already self-documenting, and a helper would change the structure of code that only needs clarifying. The numeric sizes stay exactly as they are, and so do the colors, the string resources and the branching.

COMPLEX_UNIT_SP has the value 2, so the rendered output is the same. The mAccountType check, the null check on mAccountInfo and the "$ --" fallback stay the same. This change touches only this file. No layout or resource changes are needed.

A UI test should pin down that behavior stays the same. For a "P" account, tvPlanName should measure 20sp, tvMonthlySubscriptionText 16sp and tvMonthlySubscription 22sp, with the expected colors. For other accounts the sizes should be 15sp, 15sp and 30sp. An empty monthly subscription should still display "$ --". Comparing getTextSize against the sp values converted with the display metrics is enough to confirm the unit did not shift.